The `UserLogInModel` fields are getting a `user_` prefix: `user_name`, `user_email`, `user_contactNumber`, `user_locked`, `user_deleted`, `user_approved`, `user_accessToken` and `user_userId`. `userType` keeps its name. Its hand-written JSON adapter still refers to the old property names, so it will no longer build against the renamed model. The adapter needs to follow the new names. The JSON it reads and writes must not change: the keys "userType", "name", "email", "contactNumber", "locked", "deleted", "approved", "accessToken" and "userId" stay as they are. The server contract and any stored login payloads depend on those keys.

Today the adapter's `fromJson` builds `UserLogInModel` in two steps. First it calls the constructor with the three required booleans, named `locked`, `deleted` and `approved`. Then it calls `copy`, which applies each optional value only when its bit in `_mask0` is clear. Otherwise it falls back to the value already on the freshly built instance. `toJson` writes each property under a fixed key. `userName` and `userEmail` go out as "name" and "email", which are the same keys the options table reads them from.

The problem is the property rename. The constructor argument names, the `copy` argument names and the `value.xxx` reads all use the old identifiers, so none of them resolve any more. The fix is a pure rename inside the adapter:
- The constructor becomes `user_locked`, `user_deleted` and `user_approved`.
- The `copy` arguments become `user_name`, `user_email`, `user_contactNumber`, `user_accessToken` and `user_userId`.
- The writer reads `value.user_*` the same way.

I keep every `writer.name(...)` string as it is, and I leave the mask bits (0x1, 0x2, 0x4, 0x8, 0x80, 0x100) and the `resultN` slots untouched. That means the wire format and the handling of absent keys behave exactly as before. I could also attach `@Json` names to the model, as the other model classes now do with `com.squareup.moshi.Json`. However, this adapter hard-codes its keys, so the annotations would not change what it emits. Renaming the references is the smallest change that keeps the contract.

`userType` is not renamed, so its line stays put. The comment about "name" and "email" needs its identifiers updated so it doesn't point at properties that no longer exist. The `LoginRequest` adapter has the same issue with `user_email` and `user_contactNumber`, and it gets the same treatment with its keys kept. Any other callers of the old `UserLogInModel` property names still need a look.

A test should round-trip a full object and check that the emitted keys are the original ones. It should also parse a payload that leaves out each optional key and confirm that the default from the constructed instance survives. Finally, it should check that "name" and "email" land in `user_name` and `user_email`, not somewhere else.